Callback and listener parameters in this answer screen, and in several other activities, have meaningless placeholder names like arg0 and arg1. That makes it hard to tell what a failure message or a clicked view is. I want descriptive parameter names matching the Android and HTTP callback conventions, so the code reads clearly and is easier to maintain. Behaviour must not change.

In AnswerAct, the two radio-button click listeners for rb_can and rb_nocan take a View named arg0. The two HttpException failure callbacks, one for fetching questions and one for submitting answers, take arg0 and arg1, and arg1 is the string that gets logged. Nothing in the names says that arg1 is the error message. This is a pure readability rename. I will use v for the clicked view and error and msg for the failure parameters. Those follow the usual Android and callback naming. They also match the names being adopted in the other activities: parent, view, position and id for onItemClick, savedInstanceState for onCreate, and responseInfo for onSuccess. Keeping the names consistent across files is the point, so I won't pick ad-hoc names per screen.

Edge cases are minimal. I only need to make sure every use inside each body is renamed, for example the log line that concatenates the message. The new names must also not shadow fields used in those bodies; the click handlers still read the position and data fields. No test asserts parameter names. A build and a quick run of answering and submitting should show the same logging, toast and recorded answers as before.